The flight results view model and the flight filter screen both need one shared filter state, which they read and change through `FlightFilterController`. Today nothing in the flight dependency module provides that controller or any of the per-filter helpers behind it. Asking for it fails when the graph resolves, so the filters cannot be wired in. I want the flight module to provide one app-wide filter controller and its parts. Both screens should then see the same filter selections and active filters, and a change made on the filter screen should show up straight away in the results.

Right now `registerFlightDefinitions` registers the search, sort and price-prediction pieces but no filter pieces. `DefaultFlightFilterRepository` implements `FlightFilterController` and builds a `filterState` flow from the search repository's `searchFlow`. It depends on a `FlightFilterAccessor` for filter data and active filters. It also depends on a `FlightFilterDispatcher` that sends each `FlightFilterType` to its own accessor. None of these are bound, so any consumer that asks for `FlightFilterController` fails to resolve.

The repository itself needs cleanup before it can be registered. It calls a few helpers whose names are unclear (`q()`, `y0()`, `SharingStarted.Companion.c()`). I'll replace them with `distinctUntilChanged()`, `firstOrNull()` and `SharingStarted.Eagerly`. I'll also type the configurations state as `SearchFilterConfigurationsState<FilterConfig>` and change the search dependency to `FlightSearchRepository`. The dispatcher's layover parameter has to become `LayoverAirportsFilterAccessor`, and a few filter-config imports need aliases so the old short names still work.

For the leaf classes I'll use `singleOf` with constructor references: the airline, stops, times, bags, duration, airports, layover, aircraft, cabin, sites, transportation, category, payment, price, quality-grid, empty and instant-booking accessors, plus the dispatcher. Koin then fills each constructor parameter by type, so I don't have to spell out a `get()` per argument. Adding a constructor parameter later needs no edit to the module. Some of these, such as `AirlineSelectionBuilder`, `AirportFilterHelper` and `RangedStopsSelectionMapper`, are probably not direct dispatcher arguments. They are most likely dependencies of the accessors, and I'll check that each one really is needed. The two interface-typed bindings can't use a bare `singleOf`. `FlightFilterAccessor` has to be bound to `CalendarPickerLauncher()`, whose name is unclear for that role. I'll bind it explicitly and confirm it really implements the accessor. `FlightFilterController` gets an explicit `DefaultFlightFilterRepository` block with named arguments, which keeps the interface binding clear and matches the style of the surrounding definitions.

Every binding has to be a single. The whole point is one filter state shared by the results view model and the filter screen. A factory would give each consumer its own `StateFlow`, and changes made on the filter screen would never reach the results. Because the repository uses `stateIn` with `SharingStarted.Eagerly` on the external scope, it starts collecting the search flow as soon as it is first resolved and keeps collecting for the life of the app.

Some things still need a look. The repository resolves `externalCoroutineScope`, `dispatchers`, `flightSearchRepository` and `appConfig` by `get()`. That needs a `CoroutineScope`, `CoroutineDispatchers`, `FlightSearchRepository` and `AppFeatureConfig` bound somewhere. `FlightSearchRepository` is imported here under the alias `FlightSearchStateHolder`, and it is probably registered already, but I'll confirm. The dispatcher and the repository are `internal`, so this module has to live in the same compilation module as those classes. I also need to check that none of the accessors has a second constructor or default arguments that `singleOf` would get wrong.

A test should resolve the Koin graph with `checkModules` or `verify`, so that any binding still missing fails early. It should assert that resolving `FlightFilterController` twice returns the same instance. It should also check that a filter change made through the controller shows up in `filterState`, with configurations built per `FlightFilterType` once filter data exists and defaults when it doesn't.